The handler that draws one row of the issue list's display-settings sheet is wired to the wrong model. Its second payload shape takes a color scheme and hands it to a generic grouping-option composable. The sheet's rows are really display settings such as grouping, ordering, completed issues, sub-issues and title lines. The handler should accept such a row and render it through the settings sheet's own row composable. That lets the sheet's pieces agree on one type and build together.

ActionHandlerN has two shapes. Kind 0 renders an image attachment. Kind 1 currently takes a ColorScheme, casts owner back to it, and calls CommonComposables.GroupingOptionContent with the state, the compact flag and flags built from 384 | 1. The display-settings sheet now describes its rows with the DisplaySettingItem enum, which carries a title resource and a control index. The row composable that takes one is UiHelpers.GroupingOptionContent in app.settingsui. A ColorScheme payload cannot feed that, so kind 1 has to change its payload type. I will not add a third kind, because the doc comment already says that the constructor used fixes kind, and kind 1 is this row.

The change is narrow. I retype the kind-1 constructor parameter and the cast in the default branch, swap the imports, and update the class comment. The attachment branch, the ignored trailing int, the discarded changed value and the 385 flag word all stay as they are. The cast is only sound because the kind-1 constructor is the only one that stores a DisplaySettingItem in owner.

The new row draws its title but no control for now, and by its own comment nothing constructs this handler's kind 1 yet. So a test should pin down the routing: build the handler with an item, a state and compact, invoke it, and check that kind is 1 and that the item, state and compact value reach GroupingOptionContent. The attachment path should keep rendering unchanged.